FlowLineView crashes when it is inflated without a positive line-count attribute, because the constructor divides by the count. It also misbehaves with one item per row, since no row is ever started. Both cases should work: the view should build without the attribute, and a single-column layout should group children into rows correctly.

The constructor reads lineNum with a default of 0 and then computes itemWidth as screenWidth / lineNum. If the attribute is left out, that throws an arithmetic exception before any caller can configure the view. I will guard the division so that itemWidth is 0 when lineNum is not positive. That lets the count be supplied later through setLineNum. I still need to check that setLineNum recomputes itemWidth, because otherwise the width would stay 0. The count still has to be set before children are added, since addView and getLineCount divide by lineNum, so I will update the comment to say that. I won't add guards there, because a missing count at that point is a real misuse.

The row test childCount % lineNum == 1 can never be true when lineNum is 1, since anything % 1 is 0. So no row is ever created and currentRow is probably left null. Writing the test as (childCount - 1) % lineNum == 0 gives the same result for larger counts and also handles 1. Tests should cover inflating without the attribute, lineNum of 1 giving one row per child, and lineNum of 3 starting rows at children 1, 4 and 7.